The voice message list shows stale or wrong state after items are rebound. A recycled information card can keep the play/pause label from another position, and it can stay at a size left over from an earlier bind. In the schoolmate pager, asking for the next page either fails to advance or tries to go past the last page. After a redraw restores the saved page, the blue page dot does not follow it, and page listeners pile up on each rebind. Each card should show state that matches its own position, and "next" should move exactly one real page and update the dot.

I start with the information card in onBindViewHolder. The label on newsPlayOrPauseTv is set only when playOrPausePs equals the position. The comment says the label starts at its default until setVoicePlayOrPauseText changes it. That holds for a new holder but not for a recycled one: a holder that once showed the playing position keeps that text when it is rebound to another position. The layout has the same kind of problem. The bind when dataList has entries never sets the item's layout params. My guess is that another path, probably the one for an empty list, changes them to hide the card, and that change carries over on reuse. That path still needs a look.

I fix both by recording the state the view has when it is first inflated. In the InformationViewHolder constructor I save itemView.getLayoutParams() and the label's starting text. Each bind with data then puts the saved layout params back on the item view. Each bind for a position other than playOrPausePs puts the saved label text back. I keep the default label in the holder and do not hardcode a string, so it matches whatever the layout defines. One risk: getLayoutParams in the constructor could be null if the view was not inflated with a parent. I need to check how the holder is created.

The schoolmate pager has two problems. setCurrentItem(schoolMatePage) runs before addOnPageChangeListener, so the listener that moves the blue dot never sees the restored page. Also, every rebind adds another listener to the same ViewPager, so old listeners from earlier binds keep running. I move setCurrentItem after the listener is registered and call clearOnPageChangeListeners before registering it. Clearing removes every listener on that pager, so I need to check that nothing else registers one on vpSchoolMate. If something does, it has to be added again here.

setSchoolmateNext decides whether it can advance by testing vpSchoolMate.getChildCount() >= schoolMatePage + 1. A ViewPager's child count is the number of page views it keeps attached around the current page, not the number of pages. So the test is wrong in both directions: it can block a real next page or allow an index past the end. I compare against the adapter's page count instead, advancing only when schoolMatePage + 1 < getAdapter().getCount(). getAdapter() could be null if vpSchoolMate is captured before setAdapter. It is probably assigned during bind after setAdapter, but I want to confirm that.

Some things stay as they are. The pager still gets a new VoiceSchoolMateVpAdapter on every bind, and the next-page path still relies on notifyDataSetChanged and the rebind to apply schoolMatePage. Whether setCurrentItem fires onPageSelected when the page is already 0 depends on ViewPager. In that case the dot should already be in its starting position, but I will check that the layout's initial dot matches page 0.

Tests should cover these cases. A recycled information holder bound to a non-playing position shows the default label. A card shown with data after the same holder was hidden uses the original layout params. "Next" on the last schoolmate page does nothing, and "next" before it moves exactly one page. After a rebind the dot shows the saved page. Repeated rebinds do not make one page change fire more than once.